The consultation call test covers mic, camera and screen controls, but nothing exercises the speaker button. A doctor on a video call on a phone must be able to switch the audio between the earpiece and the loudspeaker. Today a regression there would go unnoticed: the button could fail to change the route, or its selected state could drift out of step with where the audio actually plays. The call journey test should press the speaker button and confirm that the route changes and that the button and the audio switch both agree on whether the speaker is active.

The job test already drives a full video consultation. It grants RECORD_AUDIO, CAMERA and BLUETOOTH_CONNECT, rings in, accepts, and then checks the camera switching through `manager.localCameraSource`. The call manager exposes `currentAudioDevice` as a `chat5.AudioDeviceType` and holds the Twilio `audioSwitch`, and the call screen has `speakerControlImageView`. None of that is touched by the test, so the speaker path has no coverage.

Under Robolectric the emulated phone probably reports no earpiece and no speaker, so the audio switch would have nothing to choose between and a click would do nothing meaningful. So before ringing in I give the device a telephony feature, which the audio switch probably uses to decide that an earpiece exists. I also give it an audio output feature. Through the shadow `AudioManager` I register a built-in speaker output built with `AudioDeviceInfoBuilder`. That needs imports for `PackageManager`, `AudioDeviceInfo`, `AudioManager` and the builder. The setup has to come before the accept click, because the switch probably enumerates devices when the call starts. I add a comment that the phone has an earpiece and a speaker, so the intent is clear.

For the assertion I don't want to hard-code which device is the starting one. The default choice depends on the audio switch's preference order, which I would rather not pin here. Instead I record the route before the click, press the button, and wait with `driver.runUntil`, since the route change is asynchronous. The condition is that the manager's current device differs from the recorded one. The button's `isSelected` must equal whether the new device is `SPEAKERPHONE`. Whether `audioSwitch.selectedAudioDevice` is an `AudioDevice.Speakerphone` must match the same flag. Checking all three together catches the button state and the manager's own record drifting away from the device the switch really selected.

One edge case: if the initial route were unknown or null, the inequality would still hold after any switch, so the test stays meaningful. If the switch exposed only one device, the test would time out and fail, which is what I want. No production code changes with this. It pins that the speaker toggle flips the route and keeps the UI and the switch agreeing.